Several methods carry needless clutter. Some locals are declared with a placeholder value and then overwritten straight away, and the download task keeps a byte counter that nothing ever reads. These trip lint warnings and make the code harder to read. Tidy them up without changing behaviour.

In the alarm-scheduling code of OGLActivity, firstTime is set to 0 and then set to System.currentTimeMillis() on the next line. I can fold that into one declaration. In the file download task, total is declared as 0 and grows by read on every loop pass, but nothing reads it afterwards, so both the declaration and the update can go. The write loop, the stream closing and the removal of a partly written file stay as they are. The same pattern shows up elsewhere. PictureTask's doInBackground in FBActivity can return loadPicture(fd) directly. Notice's onStartCommand can set isKor straight from the "ko" comparison instead of using an if/else.

I am not extracting helpers or reworking the loop. The aim is dead-store cleanup only, so the control flow should stay the same. The existing int-multiply overflow note on seconds is left alone. No new tests are needed. A quick check should show that alarms still fire at the same offset and that downloads produce identical files.